When several MIV spools are saved at once, the screen closes as soon as the last spool's request answers successfully. It does not wait for the earlier requests, and it ignores whether they failed. A failed spool can show an error toast and then vanish with the screen, so the user never learns which items were not saved. I want the spool list refreshed only after every request has answered, and the screen closed only if all of them succeeded. When something fails, the screen should stay open with just the unsaved spools still listed, so they can be retried without saving the others twice.

Right now `saveAllAndClose` starts one `PostAsyncTask` per spool and passes its 1-based position `i`. Only the callback where `i == maxCount` calls `setNeedsFetchData` on the spool list and then `goBack()`. That keys completion on loop position, not on arrival order. If request 3 returns before 1 and 2, the screen closes while they are still in flight. If request 1 failed, its toast is shown but the close still happens, and the failed spool is lost from view.

I'll track completion with two fields: `saveDoneCount`, incremented at the top of every callback, and `saveFailed`, set on any code other than 200 or 201. Both are reset at the start of `saveAllAndClose`. The final step runs when `saveDoneCount == maxCount`, whichever response is last. It always refreshes the list, since some spools may have been saved, but it only toasts success and calls `goBack()` when nothing failed. Each successful spool is removed from `spools` and from `itemsList` at the same index, and then the adapter is notified, so a retry only sends what is left. I look the index up with `indexOf` rather than using `i`, because earlier removals shift positions. `maxCount` is captured before any removal, so shrinking the list doesn't affect the completion check. These callbacks probably run on the main thread, which keeps the plain counter safe. The increment sits before anything that could throw into the catch, so an exception shouldn't stall completion.

Tests should cover three spools where the middle one fails: the screen stays open, the refresh is requested once, and only the failed spool remains listed. With all successes answering out of order, the screen should close exactly once, and only after the final response.